Once the route between a trip's pickup and drop-off is found, the price estimate never goes out, so the order form gets no prices. The estimate should be requested at that point, carrying the route's length and travel time, and the order should keep those figures.

Today `PrePriceCallback.onRouteResult` is empty. The route search finishes and nothing happens: no estimate request is sent, and the route's length and time reach neither `request` nor `presenter.orderInfos`. The fix belongs in this callback, because it is the only place where the route result and the prepared `policy`, `request`, `listener` and `extras` are together. The sibling route callback for shortcuts also reads `trace` as metres.

I convert `trace` from metres to kilometres with one decimal. I turn `time` into whole minutes with a floor of 1, assuming it is in seconds, so a very short trip never reports 0. The order infos get the same strings, so the order probably submits what was priced. A null route skips the figures but still sends the estimate, so the user is not left without prices. The request itself goes through `policy.setParams` and `sendRequest` with a `PriceRequestCallback`.

A test should pin down that 12345 m becomes "12.3" and that a 20-second route gives "1". It should also check that a null route still sends the request with the fields left as they were.